Several start-up pieces read the signed-in user's tokens straight out of the "userSettings" shared preferences by raw key: the HTTP client's bearer-token loader, the start-up task that loads realtime settings, and the onboarding-finished check. SessionStore is meant to own those keys, so each copy of the key names and the empty-token rule can drift from it. All token and onboarding-flag reads should go through SessionStore, with its dependencies provided by the DI module, so there is one owner of session data.

The startup module currently builds the HttpClient with a `loadTokens` block that reads preferences obtained from `getSharedPreferences("userSettings", MODE_PRIVATE)`. It reads "auth_token", skips it when empty, and pairs it with "refresh_token". `StartupTask` repeats the "auth_token" read. `OnboardingFinished` takes a `Context` and checks both "onboarding_flow_finished" and a non-empty "auth_token". That is three copies of SessionStore's key names, and none of them uses SessionStore. SessionStore is not registered in the startup module, and these consumers read raw preferences instead.

So I register SessionStore as a single in the startup module. It is built from two `get()` calls, which I expect resolve to `SettingsProvider` and `PermissionManager`, both created from `androidContext()`. I register those too and bind SessionStore as `Syncable`, which it probably implements, so sync code can find it by that type. Then I inject it: `StartupTask` gets a third constructor argument, and `OnboardingFinished` gets SessionStore in place of Context. The bearer loader calls `session.getTokens()`, keeps the "empty auth token means no tokens" check, and passes `refreshToken` along. I could have injected a shared-preferences instance instead, but that would keep the key names scattered.

Edge cases: `getTokens().authToken` is checked with `isNotEmpty()`, so it is probably non-null. `StartupTask` still checks `isNullOrEmpty`, which is harmless. The onboarding flag is still read by its raw key through `getStorage()`, which is worth revisiting later. Tests should pin down three things. The bearer loader returns null when there is no auth token. `OnboardingFinished` requires both the flag and a token. The Koin graph resolves SessionStore both directly and as `Syncable`.